Event wiring is split across several bus wrappers. The round red-packet view subscribes through one, while other screens post and subscribe through others, so refresh events can fail to reach it. All publishers and subscribers should share one standard EventBus so events arrive reliably.

Right now RoundRedpacketView registers in onAttachedToWindow and unregisters in onDetachedFromWindow through EventDispatcher.getInstance(), with onMessageEvent(RefreshEvent) marked @EventSubscribe. Other classes go through bus.EventBus or eventbus.EventDispatcher. For example, PermissionActivity posts NotificationRightEvent and ListenerEvent through eventbus.EventDispatcher, while ShowDetailAdapter subscribes to them through bus.EventBus. If these wrappers keep separate registries, which seems likely, a post on one never reaches a subscriber on another. That probably explains why delivery is unreliable. I could pick one of the in-house wrappers instead, but that would still leave two of them around. Moving everything to org.greenrobot.eventbus with EventBus.getDefault() and @Subscribe removes the mismatch completely.

The register and unregister points stay as they are, and stopProgress still runs before unregistering. Greenrobot throws on double registration, so I need to be sure the attach and detach calls stay paired. I also need to check that the ThreadMode import resolves to the greenrobot enum. Every class that posts RefreshEvent has to post to the default bus. A test should confirm that a RefreshEvent posted on EventBus.getDefault() reaches the attached view on the main thread and is no longer delivered after detach.